When the real estate data import hits a database, UUID or SQL failure while processing a record, the error is only written to the log and the import carries on as if that record succeeded. The user sees no failure, and data can be left missing or half-imported. These failures need to fail the record through the import framework, the same way validation errors already do.

In `RealEstateDataImport`, three blocks each catch `BOSException`, `UuidException` and `SQLException`, call `Logger.error(e)`, and then fall out of the catch. Execution continues, so the transmission framework never learns the record failed. Each of those `if` branches has an `else` that already throws `TaskExternalException` with a localized message from `RealEstateResource`. That exception type is clearly how this class tells the framework that a record is bad. The fix is to keep the logging and then rethrow as `TaskExternalException(e.getMessage(), e)`, keeping the cause so the stack trace survives. I could build a localized message here too, but the underlying exception text is more useful for diagnosing infrastructure errors, and I don't want to invent new resource keys.

I need to confirm that the enclosing methods already declare `TaskExternalException`. The existing `else` branches suggest they do. I should also check whether a transaction or connection should be released before the rethrow. A test should make one of the DAO or SQL calls fail and check that the import reports a `TaskExternalException` carrying the original cause, instead of finishing silently.